Opening the start-live dialog has two problems. It changes the host activity's window layout (width, height, gravity) instead of the dialog's own, so the activity gets shoved to the bottom while the dialog is not placed correctly. It also crashes when the selected duration text is not a valid integer. The dialog should sit full-width at the bottom, and a bad duration should show the usual "not enough live time" toast instead of crashing.

Right now `onCreate` reads `getActivity().getWindow().getAttributes()`, sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM|CENTER gravity, and writes them back to the activity's window. The comment above it says so plainly. The effect is that the whole host screen gets resized and re-gravitated, and the dialog window is never touched. I can't simply switch to `getDialog()` inside `onCreate`, because the dialog hasn't been created yet at that point. So I'm moving the window setup into `onStart`, where `getDialog()` and its window exist. I'm guarding against either being null, since a DialogFragment can run with `showsDialog` off. `onCreate` keeps only the cancelable flag, the style and the super call.

Separately, the check `allowLinkMicMinutes < Integer.parseInt(bindDurationTap)` throws NumberFormatException if `bindDurationTap` is empty or non-numeric. An earlier check returns before this point on some condition, but I can't tell from here whether it covers every bad value. I'll parse inside a try/catch and, on failure, show the same "当前可用直播时长不足！" toast and return. The comparison itself stays the same. Tests should check that the activity window attributes stay untouched after the dialog shows, that the dialog window is bottom-aligned and full width, and that a non-numeric duration produces the toast rather than a crash.